The menu screen's settings, high-score and navigation code uses names that say the wrong thing. The second option row is read as a sound-effects switch, but the battle screen uses it to turn the round timer on or off. The third row's value is really the chosen language. The number stored next to each high score is the fighter that set it, not a "slot". The panel under menu item 4 is not a level select. These names mislead anyone changing the options or the record layout. Everything should read as what it is, with behaviour and saved data unchanged.

Today the menu canvas keeps a boolean effectsOn that the options panel toggles on subCursor 1 and that saveSettings writes as the second field of record 1. The battle canvas copies it into a field called hasSave, and its own comment says that without the timer option the round clock stays at zero. So the flag is the timer switch, and both names are wrong. pageIndex is the third field of record 1. It steps 0..4 and wraps, and it is passed straight to strings.setLanguage and strings.loadText and used as the column of entry 50. It is the language. slotOne, slotTwo and slotThree are filled from the second field of records 2..4, and the battle canvas writes them from the byte it stores as difficultyLabel, which is assigned from the fighter selection. They are the fighter badge shown beside each score, and they name the "/lbox" sprite file.

I rename these to timerOn, language and firstBadge, secondBadge and thirdBadge. On the battle side, hasSave becomes timerOn, difficultyLabel becomes chosenFighter, stageIndex becomes placeBeaten, because it records which high-score place was beaten, and itemIndex becomes fighterNameIndex. The navigate method's parameters are called moveUp and moveDown, but the first picks the panel and the second is the key code (0 up, 1 down, 2 left, 3 right), so they become panel and key. drawLevelSelect paints three pages of centred text with up and down arrows under item 4. It reads as the about screen, so it becomes drawAboutPage. The javadoc and the comments that mention level select, effects, pageIndex or "score|slot|" change along with the names.

I rename rather than rework the logic. The record layout stays "sound|timer|language|" and "score|badge|", so stored data from existing installs still loads. The subCursor limits, the wrap of the language index, and the order of load before setLanguage in the constructor all stay as they are. Only the words change.

Two small clean-ups sit in the same code and do not change behaviour. The highlight colour is set by building three throwaway int arrays of brightness and taking one element from each. Passing brightness three times gives the same gray without allocating arrays every frame in the paint loop. In loadRecord, String.valueOf is wrapped around substring, which is already a String from substring(), so I can drop it. The comparisons and assignments keep exactly the same results.

Public fields are read from other classes, so every reader has to follow. The battle canvas reads settings.effectsOn and assigns settings.slotOne/Two/Three, and the tests read effectsOn and the slot fields directly. MenuRecordsTest reads pageIndex by reflection through GameHarness.field with the name as a string. The compiler will not catch that one, so it must be updated by hand or it fails at run time. ExitTest already reads strings.language on the text object, which is a separate field. I still need to search the rest of the project for any other use of the old names.

The tests should pin down that the renamed fields carry the same values as before. Loading "0|0|4|" must give sound off, timer off and language 4. A score record such as "250000|0|" must give the right place and badge. The high-score test must still see "500000 2 300000 1 100000 3", and a finished round must update secondBadge. Toggling the second option row must still clear timerOn, and a restart must keep the saved settings.